In FeaturedScreen the HomeViewModel parameter is called `model`. The same function also passes `model = item` to FeaturedCard and works with FeaturedItemModel values, so a reader has to stop and work out which "model" is the view model and which is the data item, most of all inside lambdas like the like-click handler. Please rename the parameter to `viewModel` so the screen reads clearly and matches the usual Compose naming. Callers that pass it by name will write `viewModel =`. Behaviour must not change.

FeaturedScreen takes `model: HomeViewModel = viewModel()`. It collects topicTypes, currentTopicId and featuredList from it, passes featuredOrder and featuredSort to FeaturedVideoDetailScreen, wires changeTopicType into CategoryTabs, and passes the same object to fetchMoreFeatured when the last item's LaunchedEffect fires. The confusing spot is the FeaturedCard call. There the named argument `model = item` sits right next to `onLikeClick = { model.toggleFeaturedLike(it) }`. The lambda does resolve to the outer HomeViewModel, because a named argument does not bring a name into scope. Still, it reads as if it called the item, and that invites a wrong edit later.

I rename the parameter to `viewModel` and update every use in the function body. That covers the three collectAsState calls, the two properties passed to the detail screen, the category click, the fetchMoreFeatured call and the like toggle. The FeaturedCard argument stays `model = item`, since that is FeaturedCard's own parameter name and renaming it would spread the change into another composable. The default `= viewModel()` still resolves to the Compose factory function and not to the parameter, because a parameter is not in scope inside its own default value. So `viewModel: HomeViewModel = viewModel()` is the standard form and compiles the same as before.

The one real risk is call sites that pass the argument as `model = ...`. Those would stop compiling, so I still need to search the project for FeaturedScreen usages and check how they pass it. Positional or default-only callers are unaffected. A behavioural test is hardly needed. What matters is that the project builds and that the featured list, category switching, paging at the last item and liking still go through the same HomeViewModel instance.